The result wrapper in `app.common.result` is still named `Result2`. That is a leftover name and it makes the error-handling API awkward to read and use. It should be exposed simply as `Result`. Repositories, view models and their tests should all refer to it under that name, with the same Success/Error behaviour.

This test builds a reflective `UserRepository` proxy whose `getUser` answers `Result2.Error(NotFoundFailure)` and throws on every other method. It imports `Result2` to do that. The view model it exercises already pattern-matches on `Result2.Success` and `Result2.Error` when loading hubs, bookings, mops and the user, and so do the network repositories. Once the type is renamed to `Result`, every import and every reference has to follow, or nothing compiles. This test only needs its import and the proxy's return value switched to `Result.Error`.

I am doing a straight rename rather than leaving a `Result2` typealias. A typealias would keep the awkward name alive and leave two ways to spell the same thing. One thing needs a look: the new name sits close to Kotlin's own `kotlin.Result`. Any file that uses `Result` without importing `app.common.result.Result` would resolve to the standard library type, which has no `Success` or `Error`. Each touched file therefore needs the explicit import. Behaviour must stay identical, so the existing assertions should pass unchanged. These include the not-found booking mapping to `Result.Error(NotFoundFailure)` and the view model tolerating a missing user.